Tapping the primary or secondary action button on a permission list row can crash the app if the row is being removed or the list is being updated at that moment. A tap that lands on a row no longer bound to an item should be ignored instead of crashing.

In the view holder creation of PermissionRecyclerViewAdapter, both ScaleTouchAnimator click listeners call getCurrentList().get(vh.getAdapterPosition()) directly. The comment above shows the position is read at click time, so the current item is used rather than the one from creation. That part is right. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item has been removed. A pending layout during a list diff can cause the same. Passing -1 to get() throws IndexOutOfBoundsException, so a quick tap during an animated update crashes the app.

I will read the position into a local variable and call onItemClicked or onItemSecondaryClicked only when it is not NO_POSITION. Otherwise the click is dropped silently, since there is no valid item to act on. Both listeners need the same guard. I am not switching to getBindingAdapterPosition; that is a separate change, and the existing call is enough for this fix. A test should click a holder whose item has just been removed and check that no exception is thrown and neither handler runs.